The shared notification settings body has been reworked to take a generic title, explanation, selected state and click handler. The web DM notification settings editor still passes the old, notification-specific arguments, so it no longer matches the body's signature. It needs to work with the shared body again.

Right now WebDmNotificationSettingsEditorScreen calls NotificationSettingsBody with labelShouldReceiveNotification, hintNotificationSettingsOperation, shouldReceiveNotification and onChangeShouldReceive. The body's parameters are now the neutral title, explanation, selected and onClick, so this call site has to switch to those names. I am keeping the same values: the two string resources, viewState.shouldReceiveNotification, and the lambda that calls viewModel.setShouldReceive(value). paddingValues stays as it is. The comment above the call, about changes being committed when Save is pressed, still holds, since the behaviour does not change.

I am renaming the arguments rather than adding an adapter or overload with the old names. The body now seems meant to be reused, and a compatibility shim would hide that. Any other callers of NotificationSettingsBody probably need the same update, so I should grep for them. A quick UI test should check that the title and hint render, that the switch reflects shouldReceiveNotification, and that toggling it calls setShouldReceive with the new value.